In the pro list by location screen, typing non-numeric text into a row's move quantity field, such as a lone "." or "-", crashes the app with a NumberFormatException. Such input should be tolerated: the row should keep its previous quantity instead of failing.

Today manageMQData parses the text with Double.parseDouble whenever it is not empty and truncates the result to an int, so "3.7" becomes 3 and "" becomes 0. Any text that is not a valid double throws NumberFormatException, and nothing catches it. Because this runs as the user types, partial input like "." or "-" is enough to bring the app down.

I'll wrap the parse in a try/catch. On failure the code falls back to the row's current getMq(), which is the same fallback the over-limit branch already uses when mq exceeds getTotalAvailable. That keeps behaviour consistent, and it is better than forcing 0, which would silently clear the selected flag. The existing limit check and the selected-follows-mq>0 rule then run unchanged on the fallback value. The doc comment needs updating to say this. A test should show that "abc" or "." keeps the previous MQ, "" still gives 0, and "3.7" still gives 3.